The list-screen tests build the intents for the "More" screen and the channel screen by hand. They use invented extras (a "Popular" title with module id 41, channel id 2), and they assert on exact fixture data: 13 items, specific cast and runtime strings, video ids 1002 and 1014, "Family Ties". As a result they do not check that the home feed really opens these screens with the extras it sends. They also break whenever the fake data changes. The tests should reach each screen the way a user does, from a "More" on the home feed, and assert only on things that hold for any reasonable data.

Today both tests in ListScreensTest hand-build an Intent with RuntimeEnvironment.getApplication(). For MoreVideoActivity they pass "videoTitle" and "videoModuleId". For ChannelContentActivity they pass "id". The screen is then launched straight from that intent. So the tests prove that the screen works if it is given those extras. They never prove that anything in the app actually sends them. If MainActivity's feed used a different key or a different id, both tests would still pass. On top of that, the assertions name fixture values: an item count of exactly 13, cast "Ivy Wong, Sam Lee", "2h 53m", and ids 1002 and 1014. This ties the tests to one dataset.

My plan is to obtain the intent from the home feed itself. I'll set up MainActivity with Robolectric and find its RecyclerView. There is no id I can rely on for the feed, so I'll walk down from the root view of bottom_nav to the first RecyclerView. I'll wait until the adapter holds more than 3 items. Robolectric does not lay out offscreen rows, so I'll measure and lay out the feed with a very tall exact height (20000) so that rows exist. Then, for each adapter position that has a view holder, I'll find a clickable showing "More". I'll click it and read the next started activity from shadowOf(main). If its component class name matches the wanted screen type, that intent is the one I return. If none match, I'll throw an AssertionError naming the type, so the failure explains itself rather than causing an NPE later.

I considered two alternatives. One is to keep hand-built intents but read the extras from the feed's data. That would still skip the click path, which is the thing worth covering. The other is to scroll the RecyclerView row by row, which in Robolectric is slower and less reliable than a single tall layout. Returning the first "More" whose target matches covers both screen types with one helper. Each "More" whose intent goes elsewhere is consumed from the started-activity queue, and the loop moves on, so the next click's intent is what getNextStartedActivity sees.

The assertions need loosening to match, since the extras now come from whatever module or channel the feed offers. For the More screen, I'll wait for more than one item rather than exactly 13. I'll check that the shown texts include the intent's own "videoTitle" extra and "Director : Unknown". After clicking position 1, I'll only require a positive "id". For the channel screen I'll keep the count of 5 and the "Popular" check, because those probably hold for any channel in the fake data; that still deserves a look. I won't click the hard-coded "Family Ties". Instead I'll click the clickable showing the first text of the list's first child, and again only require a positive id.

Edge cases come from the helper's assumptions. findViewHolderForAdapterPosition can return null, so I guard against that. A "More" whose intent has a null component would throw, but explicit intents should always have one. The tall layout assumes the feed's width is already set after setup(). If it were 0, nothing would be found and the AssertionError would surface that.

Imports change as well: MainActivity comes in and RuntimeEnvironment goes. What the tests should pin down is that a real "More" in the home feed opens each screen with extras that screen can use. That means the title it shows, items listed, and a click producing a video id, all without depending on exact fixture values.